The member list fragment still talks to the list adapter library and the RecyclerView through short, unclear method names: a, k, j, i, b, c, d, and a listener class a_2 with a method e. Neighbouring fragments are being moved to the library's named API and to the renamed shared API client field, so this fragment will stop building alongside them. It should use the same named calls, so that paging, clearing and tapping a member still behave exactly as they do now. Tapping a member should still open the right profile in both the flat list and the sectioned list.

The fragment fills a RecyclerView in two ways. For association players it uses a flat PlayerAdapter2 that pages. For team members it uses a MemberSectionAdapter with header rows. Every touch point with the adapter library goes through unclear names. recyclerView.a(...) registers an anonymous com.chad.library.a.a.c.a_2 whose e(adapter, view, position) handles clicks, and adapter.k() reads the backing list. playerAdapter.a(...) replaces or appends data, d() refreshes, j() and i() end a load, b(true) marks the end, and c(true) turns paging on. The network calls go through NorviRex.apiClient.

The other fragments in this migration, TournamentNewsFragment, TeamFragment and BookCoachFragment, now implement BaseQuickAdapter.RequestLoadMoreListener, register com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, and reach the API through NorviRex.client. This file has to move in the same step or it no longer compiles against those names. I could keep a thin adapter subclass that forwards the old short names, but that keeps the unclear vocabulary alive in one file while the rest of the project drops it. A straight rename keeps each call doing what it did before.

The mapping needs care because the short names are overloaded by argument type. playerAdapter.a with a List replaces the data and becomes setNewData. The same a with a Collection of TeamPlayers appends the next page and becomes addData. I keep the existing casts so each call still picks the intended overload. Then d() becomes notifyDataSetChanged, j() becomes loadMoreFail, i() becomes loadMoreComplete, b(true) becomes loadMoreEnd(true), and c(true) becomes setEnableLoadMore(true). k() becomes getData(), and getRecycledViewPool().a() becomes clear(). The clear routine for the section adapter gets the same setNewData and notifyDataSetChanged treatment.

The click handler exists three times: in addPlayers, in the association fetch and in the team-member fetch. All three need the new listener type and method name, with their bodies untouched. The section branch must still skip header rows where t is null, now reading the row through getData(). The association copy must keep referring to MeamberFragment.this.entityRole, because inside fetchAssociationPlayers the parameter of the same name shadows the field. The paging conditions stay as they are. The end is signalled when the response has no page information on the first load, or when getPage().getNextPage() == 0 on later loads. On error, loadMoreFail is called, and the method returns early when players already holds rows.

The debug line in addPlayers currently calls Logger.b. It moves to Logger.e to match the logger class as it stands now. I still need to look at what level e logs at, so the array dump doesn't unexpectedly become louder or quieter. Both fetches also switch from NorviRex.apiClient to NorviRex.client. The getAccessToken2 calls and the "get_association_players" tag stay as they are.

A test should pin down four things. Tapping row n in the flat list opens the profile for players.get(n). Tapping a section header opens nothing, and tapping a member row under it opens that member. A failed page keeps the existing rows and ends the loading indicator. A response with next page 0 ends paging. The clear routine should leave both adapters empty and refreshed, and in the association path it should also clear the recycled view pool.